The rank detail screen passes its empty modifier as `androidx.compose.ui.h.a.a`, an unclear name that says nothing about what it is. Elsewhere the code is moving to the readable Compose name, `Modifier.Companion`. This screen should match, so it reads consistently and stays easy to follow.

`RankDetailScreenLambda`'s invoke ignores the changed-flags int and calls `LoyaltyRanksScreenKt.RankPager`. It passes the stored rank entry, selected index and callbacks unchanged, plus an empty modifier written as `androidx.compose.ui.h.a.a`. That reference is hard to read. Related classes such as `OptionListLambda`, `ControlBridge` and `CryptoTabSelectorContent` are switching their modifier fields, constructor parameters and empty-modifier arguments to `androidx.compose.ui.Modifier` and `Modifier.Companion`. I want this call to use the same name so readers see the plain Compose empty modifier.

The change is only to naming. The argument stays the empty modifier, and the other arguments and `j5.b(1)` stay as they are, so `RankPager` should behave the same. This only compiles if `Modifier.Companion` resolves to a type `RankPager` accepts as its first parameter, so I still need to check `RankPager`'s signature and any other remaining uses of `androidx.compose.ui.h`. A test would just confirm that the rank detail screen still renders with the default modifier.